The flush step that writes a task instance's pending performer records compares map values against bare numbers 1, 2, 3 and 0. Nobody reading it can tell which number means insert, update or delete without hunting for where the map is filled, and the two places can drift apart. The flush should use the named performer-operation codes, with no change in behaviour.

Right now the method takes the map from getActPfms(act), which pairs each WfTaskPfm with an Integer operation code. Entries with value 1 get the instance id stamped and are saved. Entries with 2 are updated. Both are then reset to 0 so a second call writes nothing. Entries with 3 are deleted and dropped through the iterator. The order is inserts, then updates, then deletes. The meaning of these numbers probably lives in WfTaskInstance.PfmOper, where the code that marks entries gets it. This loop repeats the meaning as literals, so INSERT, UPDATE_COMPLETE, DELETE and NONE should replace 1, 2, 3 and 0 here.

I'm keeping the map typed as Integer rather than moving to an enum. An enum would reach into getActPfms and every caller that sets these values, which is far more than this cleanup needs. One thing I still need to check is that the PfmOper fields are primitive int constants. Then == against the Integer value unboxes, as it does with the literals today. If they were Integer objects, == would compare references and only work by accident of boxing caching. A test should pin the unchanged behaviour: one entry of each kind gives one save with the instance id set, one update and one delete, the deleted entry leaves the map, and a second flush calls nothing.